The telemedida data-entry activity no longer works as a screen. It calls spinner listeners, image-menu actions and event observers that the class does not define, so it probably does not build. The fields a technician fills in should react and be saved again. Choosing an action, test, accessory change, novedad, meter type or APN should show or hide the right sections and persist the record. Camera and gallery images should be saved with the order, date, time and location. Images and accessories from the view model should appear in their lists, and the status chip should show the record's state.

The activity already wires its views to behaviour it expects to find in the class. The image menu is built from galleryImageAction and cameraImageAction. The spinners, the event stream from DigitarTeleViewModel and the stored last location are meant to go through small handlers. None of those handlers is defined here, so the class cannot build. The bodies need to live in the class again, the spinner handlers taking the binding and the activity explicitly, in the same style as the handlers the neighbouring fragments use.

For the view-model events I collect eventFlow with collectLatest. ShowImages replaces itemsImagenes and submits a separate copy to mGenericMediaAdapter, because the gallery picker reads itemsImagenes.size as the current count. ShowDatoAccesorio hands one list instance to both itemsDatoAccesorio and the adapter, since the accessory spinner deletes from that list. ShowNovedades maps estado 0, 1 and 2 to labels and shows "No definido" for anything else. A second collector keeps actualLocation set to the newest value from mDataStorePrefs.lastLocation.

The spinner handlers each persist through updateDatosTelemedida, but their position rules differ. For the action spinner, positions 1 to 3 show the three cards and the meter views with each inner section collapsed. Position 4 and every other position hide all of them. Position 0 never overwrites accionRealizada. The test and accessory spinners store the raw position, including 0. Only position 1 opens their sections, and any other accessory position deletes every recorded accessory after requesting its image lookup with a delete callback. The novedad spinner skips writing seEncontroNovedad at position 0 but still sends the record. The meter-type spinner ignores position 0. Position 1 shows the series card and clears medInstSerie, position 2 shows the text input, and any other position hides the modem block. The three APN spinners show inputApnOtro only at position 7 and store the SpinnerItem description unless the position is 0. The uid!! calls mean a record or accessory without a uid throws rather than being silently skipped.

Both image actions end in one stamping routine. It sets nombre to the requested name, idServerAdicional from the telemedida uid, numOs as both codigoAdicional and orden, the tipoImagen, the date and time in default-locale format, paso "Telemedida" and the coordinates from actualLocation. The gallery action passes the current image count and a limit of 5 to getMultipleContent. The camera action uses takePicture. I am moving to these helper calls rather than the older chooseFromGallery and getFromCamera pair, because the fragments are switching to the same entity-returning calls.

Some call sites need adjusting alongside the new code. showMenuToGetImage gets the camera action first and the gallery action second. The helper's parameter order still needs a check to confirm that matches. The accessory adapter's context becomes a property assignment instead of setContext. @AndroidEntryPoint names AppCompatActivity explicitly, because the class extends its Hilt_ base directly, as the related fragments now do with Fragment and DialogFragment. I also need imports for AdapterView, the date classes, collectLatest, ImagenEntity with toMediaFile, the item binding, the event type and MediaFilePreviewFragment.

Tests should pin down the position rules: position 0 leaves accionRealizada, seEncontroNovedad, cliente and the APN fields unchanged, while the test and accessory spinners do store 0. They should check that a non-1 accessory selection deletes every accessory and requests its image lookup. A stamped image should carry the given name, the uid, numOs in both orden and codigoAdicional, and paso "Telemedida". A ShowImages event should update textViewCount and the list that the gallery count reads.